Query nodes that need a bound parameter currently have to add the value as a column themselves and then work out the placeholder separately. Subclasses of the base node should be able to bind a parameter in one step and get back the placeholder that SQL templates can use.

BaseNode has a private `label` that holds the constructor's label argument and is returned by `getLabel`. It also has a protected `name` that starts as null and is left for subclasses, and `addColumn` appends to `children`. The two field names get in each other's way. I rename the private field to `column` and the protected one to `label`, so `getLabel` keeps returning the constructor argument. Every subclass that reads or writes `name` probably needs updating, and I still need to check those.

For binding, I add a protected final `bindParameter(ColumnMeta)`. It calls `addColumn` and returns a `SqlTemplate` as a method reference to the added column's `getAlias`. That puts the column into `children` right away but reads the alias only when the template is rendered, so an alias assigned later is still picked up. If the parameter is null, it is added and then the method reference throws, so callers must pass a real column. Tests should check three things: `getLabel` still returns the constructor label, one call adds exactly one child, and the template yields the column's alias at render time.